The employee commission setup screen still imports RecyclerView and LinearLayoutManager from the old support library. It also drives XRefreshView through unclear one-letter methods: e(true), g(true), f(true), f(), e(), and a listener type XRefreshView.a_2 with callbacks a and b. The project is moving to AndroidX and to XRefreshView's readable public API. This screen should build against that setup. Pull-to-refresh, the disabled load-more and stopping the refresh header must behave exactly as they do now.

Today the screen turns off paging with setPullLoadEnable(false) and setAutoLoadMore(false). It then calls e(true), g(true) and f(true) on mXvOrderRefresh. Its XRefreshView.a_2 listener has two callbacks. Callback a reloads the list through loadEmployees, and callback b only calls f(). The response callback's complete() calls e(). None of these names says what it does, and they don't match the library's documented methods. The no-argument e() and f() are different methods from e(boolean) and f(boolean), so I have to map each overload separately.

I'm using the same mapping as the payment-of-charges, order manager and booking list screens, so all of them read alike. The three setup calls become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The listener becomes SimpleXRefreshListener, with onRefresh calling loadEmployees and onLoadMore calling stopLoadMore. complete() calls stopRefresh. The RecyclerView imports move to androidx.recyclerview.widget. I'm not adding a compatibility shim for the old names, because the other screens are moving to the real API too.

Load-more is disabled, yet onLoadMore still has to call stopLoadMore so a footer can't get stuck if it ever fires. Because stopRefresh sits in complete(), the header should close whether the request succeeds or fails. I should check that the layout XML and the Gradle dependencies use the AndroidX RecyclerView. A test should pin down three things: a pull-down calls loadEmployees, the refresh header stops once the request finishes, and a load-more attempt ends at once without a request.